Media overlays in articles produce no analytics when they play. We can't tell whether viewers ever start an audio clip, a video, an image sequence or a slideshow. We also can't tell whether playback began on its own or because the reader tapped it, or when it ended. Every playable overlay type should report a start event when playback begins, saying whether it was an automatic or a manual start. It should report a stop event when playback ends. Each event should carry the overlay, its article and its collection element, so content owners can measure engagement.

Right now the audio overlay view starts playback in two places and reports nothing in either. One is the auto-start runnable inside its OverlayLifecycleDelegate subclass. The other is the tap handler, which calls manuallyStart on the delegate when the state is IN_VIEW and then plays. Playback ends through the private stopped() method. That method tells MediaPlaybackManager that playback stopped, resets the play icon and cancels the notification. The video, image-sequence and multi-state views have the same shape and the same gap.

I'll give each view a tracker object built once in the constructor. It takes the overlay data, the article and the collection element. The article comes from contentContext.getDynamicContent(), cast to Article. That cast is probably safe for overlays, since they live in articles, but it's worth checking. I'm keeping the tracker separate from OverlayLifecycleDelegate. The delegate decides when auto-start fires and is told of tap-driven starts through manuallyStart, but it does not know when the media actually finishes. The views know both. So the calls go right beside play(): trackStart(true) in the auto-start runnable, trackStart(false) after manuallyStart. The single trackStop goes at the top of stopped().

Stops need care so we don't double-count. In audio, stopped() looks like the common end path, and I still need to confirm it runs once per playback and not on idle teardown. The video view's pause path can run when nothing is playing, so it should only report a stop when the view model says it is playing. Its completion listener reports one too. The slideshow stop should check _isPlaying first. The image sequence reports a stop when its frame runnable reaches the last frame. The analytics test that used to check an overlay's context alongside banners should drop that part and get its own coverage.

Tests should check several things for an audio overlay. Auto-start produces exactly one start flagged automatic. A tap while IN_VIEW produces one start flagged manual. Reaching stopped() produces one stop carrying the overlay, article and element. A stop without a prior start should produce no start event.